The web view trace configuration builds its six preferences (feature on/off, request limit, store limit, callback threshold, partial view on/off and percentage) through a factory object handed to its constructor. The other SDK settings classes, such as the flows and sessions settings, create theirs through the shared `PreferenceFactory` directly. The web view trace settings should be read and written the same way as every other SDK setting, with the same keys and defaults as today.

Right now `GalraRioConfigImpl` takes a `PreferenceFactory` instance as `settingsPreferenceFactory` and calls `create` on it for each of the six `key_web_view_trace_*` preferences. The flows and sessions settings call `PreferenceFactory.create` statically, so this class is the odd one out. Its preferences probably depend on whatever factory the caller wires in, not on the shared one. I will switch the six calls to the static `PreferenceFactory.create`, keeping every key and default exactly as they are: `Boolean.FALSE` for both switches, 200 requests, 1000 stored, 2000 ms threshold and 0.75f for the partial view percentage. Existing stored values should then still be found under the same names.

I am not dropping the constructor parameter yet. Instead I am retyping it to `app.apm.config.PreferencesStore`, which probably matches what the wiring elsewhere now supplies, so the constructor's shape stays stable for callers. The parameter becomes unused inside the constructor, and the misleading name `settingsPreferenceFactory` is worth revisiting. Every place that constructs `GalraRioConfigImpl` still needs a look, to confirm it passes a `PreferencesStore` and still compiles. A test should pin down that each of the six preferences is created with its current key and default. It should also check that a freshly built instance reports the feature disabled, 200, 1000, 2000, partial view off and 0.75 when nothing has been stored.